The two heat-type list truncation helpers in the drama web bridge still use DramaPage's old `dramaList` field. The page model now keeps its entries under `items`, so this code no longer matches the model and probably fails to compile. Both helpers should work against the current field, with the same cap-at-`showLikeCount` and drama-conversion behavior as before.

Both `truncateFirstHeatTypeList` and `truncateHeatTypeList` loop over a list of `DramaPage`. For each page, a list whose size is at or below `showLikeCount` is left alone. A longer one is cut to its first `showLikeCount` entries with `subList(0, showLikeCount)`. For each kept `DramaItem` whose source id passes `DramaUtil.Companion.containsText`, the code sets `gzdpDrama` from `gzZPDrama.toGzdpDrama()`. The sublist is then assigned back to the page. All of this reads and writes `dramaList`, but the page model now names that collection `items`, so the fix is a straight rename of the field inside both loops. I am not adding a getter or an adapter, since the model already exposes `items` directly and the rest of this code uses plain field access.

Nothing else in the logic should move. That includes the `<=` boundary, the truncation length, and the assignment of a `subList` view, which still shares backing storage with the original list. I still need to check whether other places in the project read `dramaList`. A test should cover three cases: a page exactly at `showLikeCount` stays untouched, a longer page ends up with exactly `showLikeCount` items in `items`, and only qualifying items get `gzdpDrama` filled.